When one GenericJWE object is reused, with auto cleanup turned off and the same key, and its raw payload is replaced before serializing again, the second compact serialization must use its own fresh IV. It must not carry over the IV from the first. The second token must also still decrypt to the new payload. Nothing checks this today, so a regression would go unnoticed.

The existing tests in JWETest cover round trips and tampering, such as a changed tag making decryption throw JWValidationException. None of them reuses a single GenericJWE instance across payloads. With setAutoCleanup(false) the object keeps its CEK and key management between calls to getCompactSerialization. Whether the IV is regenerated on each call, or cached from the first encryption, is what I need to pin down. I still need to check the serialization path to see how the IV is produced. Since no production code changes here, this probably just fixes the current behaviour in place.

I'll use "dir" with A128GCM and one shared 16-byte AES key for both the CEK and key management. That keeps the setup small. In compact form the segments are header, encrypted key (empty for dir), IV, ciphertext and tag, so the third segment after splitting on dots is the IV. I'll assert that the two IVs differ. Then I'll decrypt the second token through the existing decrypt helper with a SingleSecretKeySelector and expect "second". That shows the new IV matches what was actually used. This needs an added assertNotEquals import.